The certification screen for opening a kitchen no longer builds against the app's shared classes. The merchant cache, the yes/no type and the API client have been consolidated, and this screen still uses the old package, accessor and method names. It needs to match the rest of the app again. Registration for "OpenKitchenActivity" and "enterprise" should still send the same yes/no flag, and the personal-kitchen submission should still carry the same fields. Until this is fixed, users cannot get through merchant certification at all.

Right now this activity imports `MerchantManager` from the `data` package. It reads the yes/no flag with `YesNo.YES.getValue()` and `YesNo.NO.getValue()`, calls `ApiClient.registerMerchant` for the "OpenKitchenActivity" and "enterprise" actions, and calls `openPersonalKitchen` for the private-kitchen branch. The sibling screens I am updating in the same pass will import `MerchantManager` from `db`, and the profile screen will compare against `YesNo.NO.getCode()`, so this screen is simply out of step. I will point it at `db.MerchantManager` and switch to `getCode()`. I will also call the client's current names, `registerMerchantKitchen` and `submitKitchenAuth`, which should take the same argument lists. That signature match is worth confirming against the client.

I want a rename only, with no change in behaviour. The `accountId` logic stays as it is: "enterprise" sends YES, "OpenKitchenActivity" sends NO, and an action that matches none of the three branches sends nothing. The comment above that block names the registration method, so it has to follow the rename or it will mislead. The private-kitchen call keeps passing the merchant id from `merchantManager.getMerchant().getId()` along with the promise, type, size, user name and identify fields.

I am also relaxing visibility. `showMessage` becomes package-private and `goBack` becomes public. The profile and shop-settings screens are moving their inline callbacks into separate callback classes, so this screen probably needs its helpers reachable from outside the class as well. Any callers that rely on that still need a look. A test should check that "enterprise" sends `YesNo.YES.getCode()` and "OpenKitchenActivity" sends `YesNo.NO.getCode()` to `registerMerchantKitchen`. It should also check that `submitKitchenAuth` receives the cached merchant id and the form fields unchanged.